The Just Listen tests set their stack up through shortcuts a user never takes. They put cards in study by calling the node's commit method directly. They open the play page from a hand-built intent that copies the extras of the launcher's Learn button. The daily-reminder test schedules its notification by calling the launcher's static scheduler itself. If the real commit page or the Learn button changes, these tests keep passing anyway. They should reach the same state the way a user does, through the launcher, Learn and the commit page's Once tab.

Right now openPlayPage in PlayTTSServiceTest throws away the launcher controller that TestStacks.startLauncher returns. It calls node.doCommitOnce(0, 3) and builds a _CardPlayPage intent by hand, with nodePath, selectionMode, searchText and filterText. dailyReminderOpensTheLauncher calls _ItemListPage.scheduleNotification(launcher, false, -1) directly, and a comment says that is how _CommitPage would schedule it. Both tests copy the production behaviour instead of exercising it. The hand-built intent can drift from what the Learn button really sends, and the reminder test never proves that committing schedules anything.

CardPlayPageTest is already moving to a helper, commitOnce(launcher). It presses Learn on a stack with nothing in study, lands on the commit page and presses ok on the Once tab. Then it hands the pages back and presses back to return to the stack list. That file already has learn(launcher), which builds the play page from the launcher's next started activity. I'll reuse both helpers here rather than duplicate the flow. openPlayPage keeps the controller, calls commitOnce and then learn. The language settings stay on the node before committing. The commit page builds tabs, so the class needs the same Config shadows that CardPlayPageTest uses on its test, CommitPageTest.FrameworkTabHost and FrameworkTabSpec. Every test in this class goes through openPlayPage or the commit page, so I'll put the annotation on the class rather than on each method.

For the reminder test, commitOnce needs a stack to commit, so I'll add a one-card Spanish stack first. The test then relies on the commit page scheduling the notification itself, with no review time, so the delay is counted in days. The assertion still takes the next scheduled alarm and checks that its trigger time is in the future. Going through the real ok button should schedule the same alarm the static call did. I still need to confirm that the Once tab path calls scheduleNotification with those arguments. If it doesn't, the rest of the test, which opens the launcher from the alarm, may need adjusting.

Edge cases: the Spanish stack has three cards, and the helper's comment says Once puts up to five new cards in study. The old doCommitOnce(0, 3) also covered three, so the play order the speech tests expect should probably hold. I should check that, though, since the commit page's defaults may order cards differently. The now-unused Intent and RuntimeEnvironment imports may be worth a look. The tests should still verify that reading aloud, the notification buttons and the reminder all behave as before, now that the state comes from the real UI flow.